The cloud share-link dispatcher and a number of presenters and dialogs schedule their work through a task helper imported as `o0.g_2`, with continuations written against `o0.f_2`. Its methods are one-letter names like `d`, `j`, `s`, `u` and `w`, and its executors are `i` and `k`. Nobody reading the code can tell which thread a callback runs on, or what a continuation is checking. The threading code should use the Bolts `Task` API under its real names. Behaviour stays the same: UI callbacks stay on the main thread, and database and network work stays in the background.

Today the dispatcher calls `g_2.d(callable, executor)` with either `g_2.k` or `g_2.i`. The listener notifications for failure, over-size, success and uploading pass `g_2.k`. `getCloudFileLink`, which reads `getCloudSyncStatus` from the user biz, passes `g_2.i`. From that usage I read `k` as the UI-thread executor and `i` as the background executor. The same pattern appears in the crop setting dialog, the watermark and crop-list presenters, the web share panel and the PDF list presenter: `d(...)` on `i`, then `.j(new f_2<...>{ a(g_2 task) })` on `k`.

The trouble is that the threading intent can't be read off the page. A reader has to guess that `k` means the main thread. That matters here, because `notifyFailure` and `notifySuccess` call `clearListener()` inside the callable, right after the listener call, whichever executor runs it. The fix is to write all of this against `bolts.Task` and `bolts.Continuation` directly. The mapping is `Task.call`, `continueWith`, `Continuation.then`, `getResult`, `isCancelled`, `isFaulted`, `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. I could wrap the helper in a local facade with readable names instead, but that adds a layer for no gain when the named library API already exists. Renaming the helper's members in place would also leave callers depending on a type nobody recognises.

The call shapes have to map one-to-one, so nothing changes in behaviour. In the PDF presenter, `u()` and `w()` must become `isCancelled()` and `isFaulted()`, and I should probably confirm that order against the helper before swapping. The `task.s()` calls in the PDF presenter and the share panel become `getResult()`. I also need to check that `getResult()` still returns null, rather than throwing, on a faulted task. The PDF code depends on that: it reads the result first and then checks the fault flags and the null.

In this file, a comment in the upload callback's `onSuccess` mentions `g_2.d`. It explains that `onUploadStart` is called directly there, not dispatched. It should name `Task.call` so it stays accurate. Besides the files I'm touching, any other caller of `o0.g_2` or `o0.f_2` needs a look. So does the build setup, to make sure the Bolts library is available. If the helper is no longer referenced it can go, but I'll only remove it after a full search.

For tests, I want to pin down that listener callbacks in the dispatcher arrive on the main looper. I also want to check that `clearListener` runs after the failure or success callback, so a second notification finds no listener. `getCloudFileLink` must not touch the database on the main thread. For the PDF list, a faulted or null result should hide the loading indicator, log, and leave the list untouched.